The app can send the PIN-code check and the weekly-insurance commands to the OBD dongle, but it never hears back. The dongle's replies to a PIN check and to reading the weekly insurance data are ignored, and registering the insurance info gives no confirmation. The app needs a broadcast for each of these: whether the PIN was accepted and, if not, how many wrong tries have been made; that the weekly insurance was registered; and the stored registration date, week and violation count. After three wrong PINs in one connection the link should drop. An access-denied reply should also drop it.

The response dispatcher in this class matches each reply on its command name. It calls DeleteCmd to clear the pending entry and then branches on ACK, NAK or ADN. For "RegistInsuranceInfo" it only calls DeleteCmd, so the app gets no result. There are no branches for "ObdPinCheck" or "InsuranceInfo" at all, so those replies fall through with no effect. The request helpers that send these commands probably need a look too, but this handler is what keeps the app from hearing back.

I'll follow the shape of the existing branches instead of adding a separate callback path. Each new branch calls DeleteCmd, handles ACK, and closes the link with btClose on ADN. For the PIN check, ACK broadcasts ACTION_OBDPINCODE with true. NAK raises a new counter, obdPinFailCnt, and broadcasts false along with the count. When the count reaches 3, it calls btClose. I keep this counter apart from serialFailCnt because a wrong PIN has nothing to do with serial failures. I reset it in the STATE_BT_CONNECTED case next to serialFailCnt, so each new connection starts with three tries. Without that reset, a reconnect after a lockout would start at 3 and go past it, so the check for exactly 3 would never close the link again.

For "RegistInsuranceInfo", ACK broadcasts the "None" string, which matches how the other register commands report success. For "InsuranceInfo", ACK parses the packet with a new header helper, getInsuranceInfo. It reads registDate, week and violationCnt and returns null if any of them is missing. I only broadcast when the map is neither null nor empty, so a bad packet sends nothing rather than partial data. The broadcast action and extra constants have to exist where the other ACTION_ and EXTRA_ names live.

The tests should cover several things. Registering the weekly insurance should give "None", and reading it back should give the exact three-field map. A wrong PIN should give false with a fail count of 1, and the right PIN afterwards should give true. Ideally a further test makes three NAKs in a row close the link, and checks that reconnecting resets the count.